When a user whose account is already opened continues from the bill picture screen, the app jumps straight to company selection without checking for unpaid arrears. Such users should first get an arrears check. That check should send them on to company selection, or to the recharge dialog if they owe money.

Right now goTo() branches on discountDataInterface.isOpenAcct(). The opened-account branch calls setFragmentShow("discount_select_company") directly. The other branch shows a non-cancelable progress dialog and calls loadQuoteBankRetrofitRxjava. So opened accounts never hit the settlement check. The same shortcut exists in PicInfoFragment, so that screen needs the same fix, or the two entry points would behave differently. I'll have the opened-account branch mirror the quote branch: show a non-cancelable DialogMaker progress dialog, then call mvpPresenter.loadDiscountSettleRetrofitRxjava with getUserId_2(). The decision between company selection and the recharge dialog belongs in that request's reply callback, not in goTo().

The main thing I still need to confirm is that the settle callbacks, success and failure alike, dismiss the progress dialog. Because the dialog is non-cancelable, a missed dismiss would freeze the screen. I also need to check that the success callback actually routes to "discount_select_company" or to the recharge dialog. I'll update the doc comment to describe the new flow. Tests should pin down three things: the opened-account path issues the settle request rather than navigating, a no-arrears reply reaches company selection, and an arrears reply opens recharge, with the dialog dismissed in each case.